When the JNI security engine fails to initialize, because the engine result is null or the app login fails, the constructor silently carries on. The caller then holds an unusable instance without being told. The failure should be logged and reported to the caller. Also, the encrypt and sign method setters accept any algorithm name. They should reject algorithms of the wrong kind, so misconfiguration is caught early.

Initialization only logs the success case, when `enginereuslt` is non-null and `safeEng.loginApp()` returns true. On any other outcome it does nothing. I want to add an else branch that writes the failure to both the error log and the debug log, then raises an `InitException`. I'll go through `sneakyThrow` so the surrounding method signature doesn't need a checked `throws` clause. That matters because changing the signature would probably ripple into callers and the base class, and I should still check how `sneakyThrow` and `InitException` are declared there.

For the setters, `getNumFromString` maps an algorithm name to a number. The split I'm relying on is that encryption numbers are at or above 100L and signing numbers are below it. `setEncryptMethod` should throw `AlgorithmNotFoundException` when the number is below 100. `setSignMethod` should throw when it is 100 or higher. I'll compute and validate before assigning anything, so a rejected call leaves the previous `encryptMethod`/`encryptMethodNum` (or the sign pair) untouched. Tests should cover the 100 boundary on both setters, confirm state is unchanged after a rejection, and check that a failed login throws instead of returning.